The social event handler rewrites lists in place in two places by clearing them and refilling them from a fully built copy. The same steps are spelled out separately each time. This write-back should be a single shared operation so both sites behave the same and are easier to maintain.

In MapSocialEventHandler there are two write-backs: one into targetList after building replaced, and one into a POI's posts after building updatedPosts. Each is done with clear() followed by addAll(). The comments stress that the copy is built in full before writing, because the target and source are the same list. That ordering is the part worth keeping in one place. I'll route both sites through a replaceAll(target, source) helper in MiscUtils (app.monitor), which is probably being added or extended alongside this change, and import it here. A method reference or inline loop would just repeat the same two calls.

The helper must still clear before adding. It needs checking that it does not read source lazily while clearing target. If a caller ever passed the same list as both arguments, clearing first would empty it, so that case deserves a guard or at least a test. A test should pin down that the target ends up with exactly the source's elements, in the same order, and that an empty source leaves the target empty.